The message model's field names no longer say what they hold. The message text sits in `title`, the message id in `date`, the category id in `likes`, and the text-or-image type in `category`. The poster name is in `url` and the user id in `text`. Code in the home screen reads wrongly because of this: it needs a comment saying the category is "kept under likes". The fields should be named for what they actually mean, and every caller should use those names. The stored data, the intent extras and the on-screen behaviour must stay exactly as they are.

In the home fragment, the code trims each piece of the split message string and drops any piece that is empty after trimming. For each kept piece it builds a `StatusItem`. It calls `setTitle` with the text, `setDate(0L)` for the id, `setLikes(0)` for the category and `setCategory(1)` for the type. When a message is clicked, it starts `FullMessageActivity` with five extras, among them "msgid" from `getDate()`, "msg" from `getTitle()` and "tag" from `getLikes()`. The values are correct. The names are wrong, and the comment has to explain that mismatch. The same confusion shows up in the database layer and in `FullMessageActivity`.

I could add clearer accessors alongside the old ones, or just improve the comments. Either way the misleading names would stay available, and the next caller would pick them up. So I'm renaming the fields outright. `title` becomes `message`, `date` becomes `id`, `likes` becomes `categoryId`, `category` becomes `type`, `url` becomes `postedBy` and `text` becomes `userId`. In this file the values must stay the same: id 0, category 0, type 1. The extra keys "msgid", "msg" and "tag" also stay, with "msgid" still a long and "tag" still an int, so `FullMessageActivity` reads them unchanged. The comment here loses its "kept under likes" note.

The other callers need the same renames. In `ShareMeDatabase` the column names and their positional order must be kept. The database round-trip test needs updating too. `StatusItem` is `Serializable`, so renaming its fields may affect any serialized copies stored anywhere; that still needs a look. A test should check that the round-trip keeps every field. It should also check that parsing here yields message, id 0, categoryId 0 and type 1, and that the click extras carry id, message and categoryId.